The method in Stambaugh that adjusts means and covariances of shorter series is misspelled "stambuagh". Every caller has to reproduce the typo, and anyone who searches for the estimator's real name doesn't find it. The method should be spelled correctly, and all callers should keep working.

The protected static method in Stambaugh is called stambuagh. It takes nval, the array of DoubleArrayList series, the naive means and covariance, and the two output matrices, and it fills the improved means and covariances in place. The method is named after Stambaugh, so the name is just a transposition typo. Leaving it means every call site repeats the typo. I'm renaming the method to stambaugh. I'm not adding a correctly spelled wrapper, because the method is protected and that would leave two names for one behaviour.

The parameter list and body don't change, so the behaviour stays the same. I have to update the call inside Stambaugh's own demo code, which builds improved_means and improved_covars before printing them, and the call in PetersonGrier, which invokes Stambaugh.stambuagh. I still need to check the rest of the project for any other references, including reflection or documentation. A compile of the whole project is the real test here. An existing numeric check comparing the improved means and covariances should give identical results after the rename.